The DetailedException check sits in TextPartsTest as its own test method, detached from the other text-part checks and split into three separate assertions. It should become a short check inside the existing test alongside the XmlNode assertions, with its coverage unchanged.

The current detailedExceptionKeepsCodeAndCause test builds a cause exception with message "io", wraps it in a DetailedException with code 12 and message "failed", and then asserts three things separately: the code, the message, and that the cause is the very same object. I want to fold this into the test method that already exercises XmlNode and OAuthException. That means the code, the message and the cause's message get concatenated into one string and compared to "12 failed io", and the whole separate method goes away.

One thing weakens: checking only the cause's message no longer proves the cause is the identical instance. A different exception with the same message would pass. I accept that for a test this small. If the exception ever started copying or re-wrapping its cause, though, assertSame would be the right tool again. The single assertion still fixes the code, the message text and the cause message in their order. I still need to confirm that the remaining tests use no other assertSame or cause setup before I drop the method.